The login screen no longer lines up with the rest of the app. It detects a missing connection through an unclearly named Volley class `k` and logs through `VolleyLog.b`. It also drives the main activity through `showBackButton` and `showSection`, which are being dropped in favour of a new set of toolbar and navigation calls. The login screen should build against the readable Volley API and the main activity's current methods. It must keep the same behaviour: show the localized no-connection message when offline, and move to the first screen after a successful login or registration.

Right now the fragment's error listener reads `error.getLocalizedMessage()`. When the error is an instance of `k`, it swaps in `R.string.msg_no_conexion`. It then logs with `VolleyLog.b` and shows a Snackbar. The name `k` says nothing about intent, and the comment beside it explains that this branch is about no connection. So the class I actually mean is Volley's `NoConnectionError`. For logging an error, `VolleyLog.e` is the readable call. The other fragments and the GCM registration service use the same pattern, and I am switching them over to the same names so every handler reads alike.

On the activity side, `onCreateView` calls `showBackButton(false)`. The fragment navigates with `showSection(0)` in two places: after a response that yields a `sessionId`, and in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 10. I am moving `MainActivity` callers to `setActionBarButtonsEnabled` and `showScreen`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing. News, InfoClub and ChangePassword are being updated to the new names as well, so the login fragment should match them rather than rely on aliases. I still need to confirm that `MainActivity` really exposes `setActionBarButtonsEnabled(boolean)` and `showScreen(int)` with the same meaning, and that nothing else still calls the old methods.

A test should check three things. A `NoConnectionError` should produce the localized no-connection text. Any other `VolleyError` should keep its own message. A successful login should store the session and land on screen 0. It should also cover `onActivityResult`: only `RESULT_OK` with request code 10 navigates, while other codes or a cancelled result leave the login screen in place.